The call-log detail screen's activity subclass has fallen out of step with its base class, ContactCallActivity. The base class's contact fields, its display setup method and its two overridable loading and display methods have been renamed. The subclass still reads extras into the old fields and overrides the old method names, so it no longer builds. Even where it did build, the background load and the main-thread list update would stop intercepting the base class's work. The subclass should work against the current base class again: threading, extra handling and view binding must behave exactly as before.

This subclass wraps ContactCallActivity. It reads the "phone" and "name" extras into base-class fields before super.onCreate runs. It binds views in onViewChanged and then calls the base setup method. It overrides two methods. The display method posts a CallDetailUpdater to a main-looper Handler. The load method hands a CallDetailLoadTask to BackgroundExecutor. Those runnables reach the real work through static helpers, which call private methods that invoke super directly. Right now every one of those names points at something that no longer exists in the base class. The fields are phoneNumber and contactName instead of number and name. The setup call is initViews instead of updateDisplayName. The overrides are showCallLogs and loadCallLogDetails instead of showRecords and refreshInfo.

I want to rename in place and keep the structure. The private super-callers become superShowRecords and superRefreshInfo, and the static entry points are renamed to loadCallLogDetails and showCallLogs. The sibling activities use the same pattern and are getting the same treatment, so these files stay consistent. Calling the base class through the overrides is not an option. Routing the runnables through refreshInfo or showRecords would only queue or post again and never do the work, which is the point of the comment on the private helpers. The static showCallLogs helper takes the activity and a list. Since the instance method is now showRecords, that helper does not collide with an override. I will also add an explicit findViewById that just returns super.findViewById(id), as the sibling activities do. It probably only makes the HasViews contract visible, and since it delegates straight to super it cannot recurse or change lookup behaviour.

Other code has to move with this. CallDetailUpdater and CallDetailLoadTask probably call the old static helper names, and they need a look so they use the renamed ones. The comment in onCreate about extras should name number and name. The order matters: loadIntentExtras must still run before super.onCreate, so that whatever the base class does there sees the values. Missing extras should still leave the fields untouched, and the containsKey checks stay as they are.

A test should check four things. First, after launching with "phone" and "name" extras, number and name are set by the time the base onCreate runs. Second, calling showRecords from a background thread ends up in the base showRecords on the main thread exactly once. Third, refreshInfo runs the base refreshInfo off the main thread and does not re-enqueue itself. Fourth, onViewChanged ends by calling updateDisplayName.